The stage-completion constants in FriendListHelper have unclear names, DISPATCH_FriendsTnt, DISPATCH_PairTnt and DISPATCH_InviteTnt. They share the class with a parallel set, DISPATCH_FRIENDS and so on, that uses the same values 1, 2 and 4, and the mixed casing plus the "Tnt" suffix makes it hard to tell what each one means. I want these three stage markers renamed so that each name says plainly that its stage (friends, pair, invite) has finished. Every use in the class, and the doc comment that refers to them, should agree with the new names. Behaviour must not change.

Right now the helper tracks progress with bit flags. Three constants declared partway down the class, DISPATCH_FriendsTnt = 1, DISPATCH_PairTnt = 2 and DISPATCH_InviteTnt = 4, are set once a stage is reached. applyPending sets the friends bit. applyPendingPairs and applyPendingInvites check that bit and otherwise park the work under PAIR_FLAG or INVITE_FLAG. isReady requires both the friends and pair bits. logState switches on all three to pick a label, and the response path sets the pair bit directly when there are no friend invites. The doc comment near DISPATCH_FRIENDS says the stage bits match the "DISPATCH_*Tnt values below".

The problem is only about readability. The "Tnt" suffix is unclear, and the mixed case clashes with Java constant style and with the upper-case DISPATCH_FRIENDS names further up. What these values mean is "this stage has completed", so FRIENDS_DONE, PAIR_DONE and INVITE_DONE say that directly. Keeping the DISPATCH_ prefix was an option, but that would make the names collide visually with the existing DISPATCH_FRIENDS set. A "DONE" suffix separates them and reads naturally in calls like hasFlag(FRIENDS_DONE).

Another option is to drop this set altogether and use the DISPATCH_* constants, since the comment says the values are interchangeable. I won't merge them here. The two sets probably serve different purposes, one for dispatching and one for stage completion, and folding them together is a semantic change I'd rather not slip into a rename. For the same reason the values stay 1, 2 and 4, so they still line up with the stage bits and still sit below the pending-data bits 8 and 16.

The rename has to reach every use: the declarations, setFlag in applyPending, applyPendingPairs and applyPendingInvites, the hasFlag guards in both apply methods, isReady, the no-invites branch that sets the pair bit, and the three case labels in logState. The case labels still compile because the renamed constants remain static final ints. The doc comment above DISPATCH_FRIENDS must change from "DISPATCH_*Tnt" to "*_DONE" so it doesn't point at names that no longer exist. The constants are private, so nothing outside the class can refer to them. No other files are being touched in the same change, but any that mention the old names in text or logs still need a look.

No behaviour should shift, so the existing flow is the thing a test should pin down. Pairs or invites that arrive before the friends list must be parked and applied exactly once after applyPending runs. isReady must become true only after both friends and pair are done. When there are no friend invites, the pair stage must be marked done without requesting the pair list. logState should still print "Friends", "Pair" and "Invite" for values 1, 2 and 4.